Logging goes through the old `logging.Logger`, and call sites are inconsistent. Some use `Logger.instance.log`, some `Logger.instance.logDebug`, some the static `Logger.log`, and at least one calls an oddly named helper. This screen's filter reload/init traces should move to the `app.logging3.Logger` debug-logging call, so all modules log the same way through one logger.

In the main screen fragment, the filter setup branches on whether `sharedFilterViewModel.filterLiveData` already holds a `FilterModel` whose `initialValue` differs from `initialVal`. If it does, the filter is reloaded; otherwise `initFilters` runs. Each branch writes a "ttt: reload" or "ttt: init" trace through `Logger.instance.log` from the old `logging` package. The project is moving to `app.logging3.Logger`, which is called directly as `Logger.logDebug(...)` with no `instance`. Other modules have the same old forms: `Logger.log`, `Logger.instance.log`, `Logger.instance.logDebug`, and an unclear `ug0.a_2.a.f` call in the company settings view model.

Here I swap the import and replace both calls with `Logger.logDebug`, keeping the message text as it is. The branch condition and the `reloadFilters`/`initFilters` behaviour stay untouched. I don't add a wrapper to keep `instance` alive, because every call site is being migrated together. I'd rather have one calling style than a compatibility shim. Other files that still import `logging.Logger` need a look so that the old logger can be dropped. There is nothing behavioural to test beyond the build compiling and the traces still appearing at debug level.